The activity classes in this app build their UI in code, and they pass bare integers everywhere for colors, gravity and layout sizes. You see -1, -16777216, 17 and -2 with no explanation. A reader has to stop and work out that -1 means white in one call and "match parent" in the next, and that 17 means centered. This makes the screens hard to read and easy to break by accident. I want each of these values written using the standard platform names, so the intent is obvious at a glance. On-screen behavior and appearance must stay exactly as they are.

In `_activity_create` for this screen, the values are all raw numbers. The background is set to -12303292. The backdrop and OK button get gravity 17. Views are added with width and height of -1 or -2. The text color palette `_textcolors` and the shadow palette `_shadowcolors` are arrays of large negative ints. The same -1 shows up as the default `_textcolor`, as the fallback for the "textColor" intent extra, and as the OK button's text color. In those places it means white. In `AddView` the same -1 means fill the parent. That overlap is the real readability problem: one literal carries two unrelated meanings within a few lines.

The fix is mechanical. Each literal gets the named constant it already equals.
- -1, -16777216, -65536, -256, -16776961 and -16711936 become `Color.WHITE`, `BLACK`, `RED`, `YELLOW`, `BLUE` and `GREEN`.
- -7829368 becomes `Color.GRAY`.
- -12303292 becomes `Color.DKGRAY`.
- 17 becomes `Gravity.CENTER`.
- In size arguments, -1 and -2 become `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.

For the last one I'll import `android.view.ViewGroup.LayoutParams` so the calls stay short. Since these are compile-time constants with identical values, the compiled behavior should not change.

Two values I'm deliberately leaving alone.
- The -11 at the start of `_shadowcolors`, also the initial `_shadowcolor`, doesn't match any `Color` constant. It's probably a sentinel meaning "no shadow" rather than a real ARGB value. Giving it a fake color name would mislead. I'd rather keep it as is than guess.
- The button color -10607650 isn't a named platform color either. Introducing a new constant for it is outside the scope here, so it stays literal.

The arrays are `public static final`. Whatever reads them, probably `_addswatches` and the swatch click handling, keeps the same contents and order, so indexes stay valid. The intent extra default must stay white. Otherwise an edit that passes "text" without "textColor" would change color.

The same pattern exists across the other activities, so I'm applying the same treatment to each of them:
- crop view
- push notification screen
- full-image viewer
- gallery
- mask list

The gallery uses gravity 119 for thumbnails; that is `Gravity.FILL`. It also passes -1 to `ScrollView.addView` as a width, which becomes `MATCH_PARENT`. Each file needs only the imports it actually uses. Some screens have no color literals, so they won't need `Color`. Anything in the remaining activities should still get a look for the same literals.

There is no new logic to test, so the useful check is equivalence. A test should pin down three things:
- `_textcolors` and `_shadowcolors` contain exactly the previous integer values, in order.
- `_textcolor` defaults to -1 and `_shadowcolor` to -11.
- The constant values the rewrite relies on hold: CENTER is 17, FILL is 119, MATCH_PARENT is -1, WRAP_CONTENT is -2, DKGRAY is -12303292, GRAY is -7829368.

Beyond that, a build plus a quick visual pass over each screen should confirm nothing shifted.